Several list and header items, such as DeviceItem and others, each copy the same Glide code to load an image URL over the placeholder and fall back to the placeholder when there is no URL. Each copy can drift from the others, so one shared behaviour is wanted everywhere.

Right now DeviceItem picks cameraSnapshot over image, then handles the result itself. A null or empty URL clears any Glide request on imageView and sets R.drawable.design_placeholder. Otherwise it loads the URL with that placeholder. The same two lines appear in GroupMultiSelectionSmall, DeviceNavigationItem, UserSwitch and InfoHeaderItem, and ImageTitleItem has its own loadImage. That is repeated code with no real variation, and a fix to one copy would miss the others. All of these extend BaseItem, so I'll put a protected ImageView extension there. That is better than making ImageTitleItem's loadImage the shared helper, because it is bound to that class's own image field and only serves its subclasses. loadImage can simply delegate to the new extension.

Behaviour must stay identical. A null or empty URL still has to clear a pending load before showing the placeholder, so a recycled view doesn't get overwritten late. The Glide import goes from each item, and so does the R import where it is no longer used. DeviceItem still uses R for the badge string, so it keeps that import. A test should check the placeholder for null and for an empty string, and that a URL is loaded.